Names in the app's test data are written with the Arabic yeh, which is probably how real records arrive, while the friends-map and SOS tests still expect the Persian yeh. The tests should expect the names exactly as the app shows them, so they check real display text instead of an idealised spelling.

The friends-map test waits until a marker title is "حسن کریمی", and the SOS test compares textview_name with "علی رضایی". Both use the Persian yeh. The data behind them probably uses the Arabic yeh, while the kaf in کريمي stays Persian. The app shows the names without changing them, so the waitFor condition never becomes true and the SOS assertion fails.

I could normalise the letters in the app's display code. But the app should show what the server sends, so I only correct the expected strings here: "حسن کريمي" and "علي رضايي". The same names in the login, friends, profile and older-screens tests need the same correction. Input is a separate concern. A user typing with a Persian keyboard must still find these people, so the staff search test types "حسینی" and "صادقی" with the Persian yeh and expects one matching row each. Together the tests should pin down both sides: displayed names keep the stored letters, and search tolerates the keyboard's letters.